The carrom scoring test class includes a test, aDemoLeagueMatchWonAt29GoesToThePointsTable, that drives the demo league update-score screen for a tournament match ended at 29 points. It then asserts that the match winner is recorded and that the winner's points reach the points table. This test no longer belongs in the suite, and keeping it makes the class depend on the demo TT2/TT3 update activity. Take the test out, along with the import it alone needs, so the class keeps only the remaining carrom job checks and they pass cleanly.

Right now the test class covers several carrom scoring paths. One test, aDemoLeagueMatchWonAt29GoesToThePointsTable, seeds the fake server store with a demo tournament "dc" (type 2, buddy mode, winnerPoints 2) and a demo-tt23 entry holding one tt2Matches match "m5" between u1 and u2. It also seeds a tournamentScores record where u1 has 29 points on board 1. It starts DUpdateTT23D107CarromScoreActivity with matchId, tournamentId, ttType 2 and formatType -1, taps _endEvent, confirms the MaterialDialog's positive action, and waits for the activity to finish. Last, it asserts that winnerId is "u1" on the match and that the first pointsList entry in demo-pointsTables has totalPoints 2.

The request is to drop this test from the class. That test is the only thing in the file that refers to DUpdateTT23D107CarromScoreActivity, so its import has to go with it, or the class carries an unused import. The other imports all stay, because the remaining tests still use them: the TT1 demo update and view activities, the challenge activities, UpdateTT1D107CarromScoreActivity and Gson. I am not adding a replacement test or changing any other test body.

There is one thing to watch at the edit boundary. The test just before this one ends with three assertEquals calls and then controller.pause().stop().destroy() and a closing brace. The removed test ends with two assertEquals calls and then the same teardown call and closing brace. I have to cut so that the earlier test still ends with exactly one teardown call and one closing brace, and so that the next member after the removed block stays intact. That way the file compiles and each remaining test still tears down its own controller. Helpers the removed test used, such as json, repliesHandled, waitUntil and server.store, are probably still used by other tests. I will leave them alone rather than guess, and check afterwards that nothing has become unused.

Nothing else in the project needs to change for this. The activity itself stays; only its coverage here goes away. To confirm the edit, I will compile the test source set and run the class. It should report one test fewer and no failures, and the preceding test should still assert "2", "1" and "Winner" before it tears down.